When a purchase runs, the library gives no readable trace of what the store SDK's payment and login callbacks returned. That makes failed or retried purchases hard to diagnose. Each finished payment or login attempt should be logged under the library's tag with its result code and message, in the order it happens.

The purchase test already drives a full purchase through the store SDK and checks the event that comes out: extras, channel id, and price in the data. It says nothing about the steps in between. From the sequence I expect, the SDK probably answers the first startPayment with code 3, the library runs startLogin, which answers 0, and then it retries payment, which answers 1. None of that shows up anywhere today. I want every onFinished callback from startPayment and startLogin to write one log line under GameCombStoreLib.TAG. The line should read "GameCombStoreLib.<method>.onFinished: <code> Message…", so the method name, the code and the SDK's message all appear together.

The test should pin down the exact order and codes, not just that something was logged. I'll read the Robolectric ShadowLog entries for the tag and keep only lines matching that prefix pattern. For each, I'll cut out the part from after the 17-character "GameCombStoreLib." prefix up to " Message". Then I'll compare the three lines in order. The message layout has to stay stable for that slice to work, so every startPayment and startLogin onFinished line needs the same format.